Opening the profile screen seems to wipe the user's avatar. The use case that should read the avatar calls the delete operation, passing the user identifier where an access token is expected. The avatar repository should offer the catalogue, saving a user's choice, and reading the chosen avatar.

Today AvatarRepository offers three things. It has getAvatarResult, typed only as a strategy over plain strings. It has uploadAvatar and deleteAvatar, both of which need an access token from the caller. Nothing reads the avatar a user picked. So GetUserAvatarUseCase calls deleteAvatar(userId) inside its fold and recovers to the default. A read turns into a delete keyed by the wrong kind of value. I want the contract to describe what callers actually need. That means a typed catalogue, getAvatars as a ResultStrategyLazy<AvatarResponse> that carries a default. It also means saveAvatarForUser and getSelectedAvatar, both keyed by the user identifier and not a token.

getSelectedAvatar returns the catalogue's default when nothing is saved. The use case still falls back to the default with no logged-in user or on lookup failure, and fails only if the catalogue cannot load. ResultStrategyLazy probably now takes one type parameter, and the use case calls fastest(). Implementations, fakes and other callers of the old methods still need a look. Tests should pin that failure, the default and the selected cases, and confirm that no deletion happens.